Hovering over the alerts link or the announcements link in the store customer message panel throws an exception when the link's text has no anchor markup. The hover handler assumes the text looks like "<a>3</a>" and fails otherwise, so no tooltip appears. Hovering should always show the alerts or announcements tooltip. Marked-up text should keep giving the inner text as today, and plain text should be used unchanged.

Both mouseHover handlers, on lnkMessage and on lnkAnnouncement, read the link text and call substring with a start of indexOf(">")+1 and an end of indexOf("/")-1. With "<a>3</a>" that gives "3". The comment above the alerts handler already says the weak spot: with no anchor, indexOf returns -1, so the end index is -2, substring throws, and setToolTipText is never reached. Even text that has a '>' can fail if the first '/' sits too close to it, or comes before it, so that the end falls below the start.

I will guard the existing extraction instead of rewriting it with a regex or an HTML strip. The condition requires indexOf(">") to be not -1 and indexOf("/")-1 to be at least indexOf(">")+1. Those are the exact bounds substring needs, since the start is never negative once a '>' exists. When the check fails, the raw text stays as it is and goes to getFormattedString with the "Alerts_Tooltip" or "Announcements_Tooltip" key. Well-formed "<a>N</a>" text still gives the same inner text, so current behaviour does not change. I keep the two handlers symmetric and update the comment to describe the fallback.

Tests should pin down four cases for both links: "<a>3</a>" gives "3", plain "3" gives "3" with no exception, an empty string passes through, and "a/b>c" (slash before '>') falls back to the raw text.